The user center menu code, and several views and activities, get their resource ids (drawables, layouts, view ids, colors, styleables) through a hand-written AppResources holder. Some classes import it from app, others from app.client.base. The two copies can drift away from what the build generates for the image module. I want every one of these lookups to resolve against the module's generated resource class. The menu icons, layouts and attributes should then always match the real resources, and there should be one source of truth instead of several.

In UserManager the menu list is built from UserCenterItem entries: customer service, an optional profile and withdrawal-detail pair behind FeatureFlags.isEnabledFlagB(), then the permission, privacy, agreement and version entries. Each entry passes an icon id from AppResources.drawable. That holder is imported as app.AppResources here. In the RoundFrameLayout, RoundLinearLayout and RoundRelativeLayout classes it is imported as app.client.base.AppResources. So there are at least two parallel copies of the same ids. Whether they match the resources the build actually packages depends on someone keeping them in sync by hand. That is the root of the problem.

The fix is to import vch.qqf.image.R and reference R.drawable, R.layout, R.id, R.color and R.styleable directly. I'm not introducing yet another wrapper or merging the two AppResources copies, because the generated R class already holds the authoritative ids. The resource names stay identical: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. In UserManager only the import and the qualifier change. The menu order, labels, keys and the flag-gated entries stay the same.

The same swap applies to BaseActivity's theme color, BaseApplication's glide tag, FloatWindowView, ModulePagerView, VideoRewardActivity, BannerAdView and the round layouts, plus other files still to find. Once nothing references them, the AppResources holders can probably go, but I need to search for remaining users first. Every name must exist in the module's resources, or compilation fails. That is the real check. A test should confirm that the menu renders the expected icon for each key, with the flag both on and off.